When the fragment is opened with inline HTML ("load_data"), returning to it or re-running its setup reloads the HTML. This resets the page and discards whatever the user navigated to. The HTML should load only once. Separately, the WebView should stop allowing all mixed content and use the platform's compatibility behaviour.

The code reads `load_data` from the arguments and, if it is non-empty, always calls `loadHtmlData(data)` and returns. This path probably runs more than once for the same WebView, for example when the view or the fragment is set up again. Each time it runs, the page is replaced with the original HTML, even if the WebView already shows content. I will guard the call with `webView.getUrl() == null`, so the data loads only while nothing has been loaded yet. The early `return` stays, so the URL-loading logic further down is still skipped for data-based fragments. One thing I still need to check is whether a fresh WebView reports a null URL before its first load. A test should confirm that the first pass loads the HTML and a second pass on the same WebView does not.

In the settings block for LOLLIPOP and above, `setMixedContentMode` currently uses `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the WebView decide per resource type instead of accepting everything. Pages that depend on mixed subresources may behave differently, so existing H5 pages need a quick check.